Building a crash report fails when it tries to read the stored Crashlytics user id, because the error handler's callback is probably no longer the type the report code expects. Reports should build again and still show the user id, or "none" when none is stored.

Right now the report code formats the timestamp in GMT and then casts `errorHandler.callback` to `CrashReportConfig`. It reads `preferences.getString("dralalio.launcher.key.CRASHLYTICS_USER_ID", null)` and puts "none" in the report when that returns null. If the object wired in as the callback is now the analytics implementation, that cast throws a ClassCastException while a crash is being handled, so the report is lost. The crash is exactly the moment the report matters most.

I am changing the cast to `AnalyticsImpl`, which probably holds the same `preferences` field. An instanceof branch that accepts either type would also work. But it hides which object is really registered, so I would rather match the one real type. I still need to confirm where the callback is assigned and that `AnalyticsImpl.preferences` is reachable from here. I also need to find any other casts to `CrashReportConfig` that would break the same way.

A test should register the real callback and build a report in two cases: with a stored user id and without one. It should check that no exception is thrown and that the id, or "none", appears alongside the "1.14.2" version string.